OpenPortalAction still implements the opaque interface c6.a_2 with a method a() and returns o5.x_2.a, so it cannot be passed anywhere a plain Kotlin zero-argument callback is expected. It should behave as a standard Kotlin function returning Unit, matching the other screen actions.

Right now OpenPortalAction implements c6.a_2. Its single method a() calls LehrerScreensKt.openAddress with the same portal address in both switch branches and returns o5.x_2.a. The interface and the returned sentinel are opaque names. The sibling screen classes are moving to Kotlin's types: SetGroupAction goes to Function0 with invoke() and Unit.INSTANCE, and LernstandLambda goes to Function3. Leaving this class on c6.a_2 would keep it incompatible with callers that now expect Function0.

So I implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I also update the comment so it names Unit. I keep the variant switch as it is, since the behaviour must not change. Call sites that invoked a() on it still need a look. A test should check that invoke() opens the portal address and returns Unit.INSTANCE for variant 1 and for any other variant.